The USB transmitter builds its reply frames with its own private copies of the message-framing and read-reply logic, which duplicate what the audio jack code already does. The two copies have already drifted: the USB version clamps the copy length in read replies and the audio jack version does not. Both transports should build frames, including read replies, through one shared implementation. That way a fix to the framing or CRC lands on both, and the two paths answer the same request the same way. The replies the USB side sends should not change.

Today UsbTransmitter builds every reply itself. Its public static message(startByte, payload) creates an STR_FSK_MESSAGE, sets startByte and packetSize from the payload length, copies the payload into msg.data and calls updateCRC. A private read(startByte, from, address, length) builds a payload of two address bytes plus length bytes copied from the source array, then passes it to message. The discovery frame in the run loop, the ID, CRC and write acknowledgements, and all the read-style replies (ident, serial, regs, and the compound read against system or regs) go through these two helpers. The bare acknowledgements pass new byte[0] as the payload.

AudioJack already has the same pair: frame(startByte, data) and a private read that differs in one detail. Its copy length is Math.min(length, from.length - address), while the USB copy wraps that in Math.max(0, ...). That difference shows the real cost of keeping two copies. Any future change to framing, such as how packetSize is set or when the CRC is updated, would have to be made twice, and sooner or later it would be missed in one of them.

I'll drop both helpers from UsbTransmitter and call AudioJack.frame and AudioJack.read directly. To allow that, AudioJack.read goes from private to package-private, which works as long as both classes share a package; I need to confirm that. I'll give it a short doc comment, and I'll add the Math.max(0, ...) clamp so the shared version matches what the USB side did before. The other option is to keep UsbTransmitter.message as a thin wrapper around AudioJack.frame, but that keeps a second public name for the same thing, and I'd rather have one entry point. For the empty acknowledgements I want a payload-free form of frame taking only the start byte, so call sites stop passing new byte[0]. If AudioJack has no such overload yet, I'll add one there, and it should behave exactly like passing an empty array.

Before deleting message I have to check whether AudioJack.frame does what message did: packetSize taken from the payload length, the payload copied into data, and updateCRC called. If it differs in any way, the USB replies change on the wire. UsbTransmitter.message is also public, so I need to search for other callers, probably tests or the transport setup, and move them to AudioJack.frame.

Edge cases sit in read. When length is larger than what remains in the source from address, only the remaining bytes are copied and the rest of the payload stays zero. The reply's size still follows the requested length, so the caller gets a zero-padded tail. The address is always written little-endian in the first two bytes whatever the copy length. For the compound read, the target byte selects system when it is 4 and regs otherwise, and that selection stays the same. The write handlers still copy into regs or system inside UsbTransmitter, the sequential ones with Math.min bounds; they don't need the shared helpers.

A test should build a few requests and compare the USB replies to the expected bytes: start byte, packetSize, payload and CRC. I'd cover a keep-alive acknowledgement with no payload, a read fully inside regs, a read that runs past the end of regs (checking the address prefix and the zero padding), and a compound read against target 4. Those four cover the empty-payload path, the normal path and the clamped path of the shared code. Running the same read through AudioJack.read directly should give an identical frame, which pins down that both transports now share one implementation.